On the active reading plans screen, the reminder bell toggle can act on stale data. If the user taps it again before the list has refreshed, the toggle reads the old reminder state and can leave the alarm and the saved plan out of step. It should always flip whatever state is currently stored.

Right now the IconButton's onClick decides based on `plan.reminderOn`, and `plan` is the item the list last rendered. The update goes through `dao.update`, but the list only shows the new value once it recomposes. A second tap before that sees the old flag. It then schedules or cancels the alarm a second time and writes a copy of an outdated row. That copy can also overwrite other fields, such as `daysCompleted`, that changed after the list was loaded.

The fix is to read the row fresh with `dao.plan(plan.planId)` when the tap happens, then build both branches from that result. I'm not going to try to make the list refresh faster, because the stored row is the real source of truth. The icon can stay tied to `plan.reminderOn`, since it only draws what the list currently shows. The `!!` assumes the plan still exists when tapped. A test should pin down that the stored state and the alarms stay consistent after rapid toggles and after progress changes.